Empty-state calls in SalesCommissionFrag and similar screens pass the bare number 20060 to showLoadEmpty. A reader can't tell which empty view that number means, and if the code ever changes, every copy has to be hunted down. The empty-state behaviour itself should stay the same, but the intent should be readable.

Today SalesCommissionFrag calls showLoadEmpty(20060) when the commission list comes back empty, then hides layoutTotalamount. The number 20060 is an unexplained magic value. The same literal is repeated across many activities and fragments: OldMaterialDetailAct, GiftDetailAct, PerformanceRewardsFrag, MmChildFrag, the sales-times screens, ScGoodsDetailFrg, TrMainFrag and others. I want a named constant for it.

I'll point each call at LoadViewUtil.Type.TAG_EMPTY_GRAY in com.lanrilia.core.util and add that import. A per-file private constant would leave the duplication in place. I still need to check that TAG_EMPTY_GRAY holds the value the loader expects for the gray empty view, presumably 20060. If it holds anything else, the wrong empty view would show.

Nothing else in SalesCommissionFrag changes. adapter?.clear(), hiding the total amount and showLoadSuccess all stay as they are. A check should confirm that an empty result still shows the same gray empty view as before, in every file I touch.